Qualifier values used for Koin lookups are typed as the project-local `getFenceStateMap` interface rather than Koin's own `Qualifier`. So they cannot be handed straight to Koin APIs, and the code is hard to follow. Every qualifier slot, including `PointProgramList`'s local, should use Koin's qualifier type.

Right now `PointProgramList` declares `offlineCardDisplayModel` as a nullable `getFenceStateMap` set to null, next to the request and emitter values it builds. Many other providers and registrars do the same: the view-model producers, the fence registrars and the messenger injectors. `PreviousState`, which implements that interface, is probably the only concrete qualifier. Because the interface is local, anything that reaches Koin needs it to line up with Koin's `Qualifier` some other way. I could keep the local interface and have it extend `Qualifier`, but that keeps an unclear layer in between. Typing every slot as `org.koin.core.qualifier.Qualifier` is more direct.

In this file the change is just the import and the local's declared type. The value stays null, so behaviour does not change here. Elsewhere, `PreviousState` has to implement `Qualifier`: `value` becomes an override property and `GradientCard1` stops being an override. Any leftover uses of `getFenceStateMap` need a search. A test should check that the project compiles and that a lookup qualified with `PreviousState` still resolves.